Several test classes each repeat the same check for a saved output: query the history for type-0 records, expect exactly one, and verify that its file is non-empty. Have that check live in one shared place so the tests stay consistent and each one keeps only its own assertion.

Right now the `saved(String sub)` helper in AudioExtractActivityTest asks `DatabaseManager` for the record DAO and calls `queryAll(0)`. It asserts that there is exactly one `VideoHistoryEntity`, builds a `File` from its path, and then checks two things together: the path contains "videoEd/" + sub + "/", and the length is positive. TranscodActivityTest's `saved` does the same lookup and size check, but pairs the length check with an extension check. This is plain duplication, and it drags in imports that exist only for that query.

I am moving the lookup into `TestSupport.recorded()`. It asserts that there is one record and that its file is non-empty, then returns the file. Each test keeps only its own assertion: the subfolder here, the extension in the transcode test. `recorded()` uses `RuntimeEnvironment.getApplication()` instead of the activity context. That is probably the same application under Robolectric, but it deserves a quick look. I am not folding the subfolder check into the shared helper, because the transcode test has no such constraint. Once the query moves, the `DatabaseManager`, `VideoHistoryEntity` and `List` imports can go. The tests should still fail when the record count is not one, when the file is empty, or when the path is wrong.